The Drawable class is littered with leftover local variables that are declared and never read. There is an `int reserved = 0` in the header parsing and in `fillModule`, and several `Object unused = null` statements, including in `readPalette` and the effect-drawing path. `obtainRgbBuffer` assigns to a throwaway local just to return it. These add noise, trigger compiler and IDE warnings, and make the real logic harder to follow. I want them cleaned out with no change to behaviour, matching the same tidy-up across the other game classes.

Each of these locals is assigned once and never read. `reserved` is set to 0 just before the flags word is read from `data` in the parsing routine, and again at the top of `fillModule`. `unused` is set to null at the start of the bounds fallback branch, in `readPalette`, and after the `drawFrameBuffer` early return. In `obtainRgbBuffer` the local `buffer` receives the result of `getRgbBuffer(current)` and is returned at once. None of them feeds into `pos`, `flags`, the palette arrays or the return value, so they are dead stores with no side effects.

I am deleting the declarations outright rather than renaming them or marking them as ignored. Keeping them would suggest they matter. In `obtainRgbBuffer` I am returning the call directly, the same way `hasStat` and `isConnectivityEnabled` are being simplified elsewhere. Nothing else in the file should refer to these names because they are method-local. I still need to check that no nested scope in the longer methods declares a variable with the same name and relied on shadowing, though removing an outer declaration would at worst cause a compile error, not a silent change. The byte-reading order in the parsing code must stay exactly as it is, since `pos++` side effects drive the parser.

Testing should confirm the behaviour is identical. A loaded drawable should produce the same `flags`, `flags2`, bounds and palettes as before, `fillModule` should fill with the same colour, and `obtainRgbBuffer` should return the same buffer that `getRgbBuffer` gives for the same input. A clean compile without unused-variable warnings in these methods is the other check.